The motion sensor misses some real movements. When an axis reading changes sign, for example tilting from -0.5 to +0.5, the change in that axis is computed as zero, so the listener is never notified. The per-axis change should reflect how far the reading actually moved.

In onSensorChanged, each axis delta is currently the absolute value of the difference between the magnitudes of the new value and lastValues. That discards the sign before subtracting. A reading that swings from -0.5 to +0.5 gives a delta of 0 instead of 1.0, even though the device clearly moved. Any movement that crosses zero on an axis is undercounted like this, so some of those events fall below the 0.75 threshold mentioned in the comment.

The fix is to take the absolute value of the plain signed difference. Comparing magnitudes has no physical meaning for accelerometer axes, so I don't want to keep it in any form. The first-event branch that zeroes delta stays as it is. For readings that don't change sign, the result is identical, so the comment's example (0.9/0.1/0.1) still holds.

A test should feed last (-0.5, 9.7, 0.3) then (0.5, 9.7, 0.3) and expect an x delta of 1.0, which passes the threshold and reaches the listener. It should also confirm the comment's example is unchanged.